The store detail screen's code has sloppy names that make it harder to read and maintain. The open/closed status label sits in a variable called just `s`. The bitmap-to-stream helper stores its result in a throwaway local before returning it. This matches a wider naming cleanup across the app. The screen's behaviour should stay exactly the same: the same title, the same status text ("营业中" or "打烊了"), and the same JPEG stream.

In StoreView the detail-loading code reads `isopen` from `mstore`. It turns a value of "1" into "营业中" and anything else into "打烊了", keeps the result in a local named `s`, and later appends it to the text of `s_isopen`. Nearby locals such as `wm_add` and `qstj` have clearer names, so `s` stands out and tells the reader nothing. I'll rename it to `status` and update its one use in the `s_isopen.setText` call. That is the only place it is read in this method. Separately, `Bitmap2IS` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It then puts a `ByteArrayInputStream` into `sbs` only to return it, so I'll return the new stream directly.

I'm deliberately keeping this to local renames and inlining. I won't rename the private `Bitmap2IS` or touch public names, because callers elsewhere may depend on the public names and this pass is about readability, not API changes. Behaviour must not change. The ternary condition, the two strings and the compress call stay exactly as they are. No test should need updating. If I add one, it should check that `isopen` "1" gives "营业中" and that any other value gives "打烊了" in `s_isopen`. The same cleanup is going through other classes, such as the listener rename in StoreSetting and StoreListActivity. I should confirm the project still compiles as a whole.